Computing item sizes for the spanned grid always crashes: the span-size calculation divides the available layout length by zero, so any screen using the grid fails with an arithmetic error. Each item should instead get the usable width or height split evenly across the grid's spans.

SpanSizeCalculator works out the usable length along the layout's orientation. For RecyclerView.VERTICAL it takes the width minus the left and right padding. Otherwise it takes the height minus the top and bottom padding. It then returns that value divided by a literal 0, which throws an ArithmeticException every time the method runs. The intended divisor is clearly the number of spans, so I'll divide by layoutManager.spanCount. The calculator also needs to point at the project's own SpannedGridLayoutManager instead of the com.arasthel one, probably because that is the class actually in use now. I still need to check that this class exposes spanCount, width, height and padding the way the code expects.

Integer division will drop the remainder, so items can be a few pixels short of filling the row. A spanCount of zero would bring back the same crash, so it's worth confirming the manager never allows that. A test should use a known width, padding and spanCount, and assert that the vertical case returns (width − paddingLeft − paddingRight) / spanCount and the horizontal case does the same using height and top/bottom padding.